ApiFieldSaver's state and draft fields use the opaque type J.d0_2, and so does its constructor. Sibling UI handlers are moving to Compose's MutableState. This class should do the same, so its contract is readable and fits the code that constructs it.

ApiFieldSaver implements Function1 and holds a kind selector plus two fields, state and draft. Per the doc comment, state receives the untrimmed text, so it can differ from what was persisted. Both fields and the constructor are typed as J.d0_2, a name that says nothing. The other handlers in app.ui, such as NightlyTimeListener, ValueSetterAction, ClearStateAction and PrefToggleHandler, are switching their J.d0_2 fields to androidx.compose.runtime.MutableState. Leaving this class alone would stop callers passing the same MutableState objects to it and to those handlers.

I import MutableState and change both fields and the constructor parameters to it. This is a type-only change. The invoke body depends only on getValue/setValue-style access, which MutableState also provides, so behaviour should stay the same, though I still need to check that the body calls only methods MutableState has. Every call site that constructs ApiFieldSaver has to pass MutableState values. A test should confirm that kind still picks the same branch and that draft and the saved preference get the same values as before.